The payment screen's state is read through getter functions and fields whose names don't match each other: getError feeds e, and isPaymentInProgress feeds isPaymentRepoInProgress. The presenter and fragment should read and copy the same plainly named properties, so state merging is easy to follow and hard to get wrong.

The reducer in PaymentPresenter merges the next PelneLinPaymentViewState into the old one. It keeps the old amount, limit and commission when the next state has none, and takes loading, error, payment-in-progress and popup error straight from the next state. It reads values through getters like getAmount() and isPaymentInProgress(), then writes them into constructor fields with other names: e, isPaymentRepoInProgress. The fragment already expects properties such as viewState.isLoading and viewState.popupError. So the view state is probably moving to plain properties named amount, limit, commission, isLoading, error, paymentInProgress and popupError, and the reducer must use those names for both reading and copying.

The merge rules themselves must not change. Amount, limit and commission still fall back through ?:, and the other four fields are still replaced outright. This way a cleared error or a finished payment actually clears. A test should pin that down: a next state with a null amount keeps the old amount, and a next state with a null error clears the old error.